The memory-plugin DAO is hard to read and out of step with the rest of the persistence layer. It talks to the database through single-letter calls on an opaque type, and its write methods carry names such as insertEntity and saveEntity. These names don't say what the methods do: insertEntity actually runs an update. The other DAOs are moving to the Room vocabulary and the shared BaseDao contract. This DAO should speak the same language so readers can follow the transaction flow and callers see consistent insert/insertAll/update/updateAll/upsert names. Behaviour must not change.

Today MemoryEntityDao holds its database as a g0_2 and drives every write through c(), s() and n(), and every write but saveEntity through b() as well. Its insert adapter is a MultiTableInsertAdapter called with k and l, and its write adapter is a PluginDeleteUpdateAdapter called with h and i. The pattern is the same in each method except saveEntity, which skips b(). b() runs first, then c() opens the transaction, the adapter call runs inside a try, and s() runs only if that call returns. n() sits in finally. That is Room's assert/begin/setSuccessful/end sequence, and nothing in the names says so. The sibling DAOs, ChannelMessageDao, EntityDao and PageDaoImpl, are being moved to androidx.room.RoomDatabase and app.persistence.base.BaseDao, so this one should follow.

I have two options. I could leave g0_2 in place and add comments, or I could retype the field and calls to RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The second fits what the siblings are doing, and comments would just drift out of date again. For the adapters, I'm switching the shared insert adapter to NotificationInsertAdapter, as EntityDao and PageDaoImpl do. Its methods become insertAndReturnId and insertAndReturnIdsList. On PluginDeleteUpdateAdapter, h and i become handle and handleMultiple. The variant selectors stay as they are: 6 for the insert adapter, and 1 for the kept write adapter after the discarded 0 instance.

The method names follow the new BaseDao contract. insertAndReturnId becomes insert and insertAndReturnIdList becomes insertAll. insertEntity is a misnomer because it calls the update adapter, so it becomes update, and insertEntityList becomes updateAll. saveEntity becomes upsert and calls super.upsert. These are overrides, so they have to match the renamed abstract methods in app.persistence.base.BaseDao exactly. That base class and every caller of the old names need checking across the project.

The edge cases are in the transaction semantics, which must not move. upsert deliberately skips the assert step. It is the one method that doesn't call assertNotSuspendingTransaction before beginTransaction, and I must not add that call "for consistency". It still returns the same plugin instance after the transaction ends, whether or not the superclass changed it. Its inline comment still mentions saveEntity and b(), so I should reword that wording to match the new names. In every method, setTransactionSuccessful has to stay after the adapter call so that a throw skips it and endTransaction rolls back. The return values from insert and insertAll should keep passing through unchanged.

Anything else that references MultiTableInsertAdapter, the g0_2 type, or the old adapter method names needs a look, because the adapters themselves are probably being renamed elsewhere. PageDaoImpl and the other DAOs are shifting in the same way, and they all have to compile against the same BaseDao.

A test should pin the behaviour to what it was before, using a Room in-memory database. insert should return the new row id and insertAll the list of ids. update and updateAll should modify existing rows. upsert should return the identical object reference. When an adapter throws, nothing should be committed. A test should also check that update and updateAll reach the update adapter and not the insert one, because the old names hid that.